Choosing "edit" on a PDF project that has already been imported as a design sends it through the terms and the whole PDF import again, instead of opening it. Imported designs should open straight in the editor, the way a redirect to an imported PDF already does. Plain PDF files should keep going through the terms and the import.

Today `editPdf` always calls `importAndEditPdf`. It only decides `finishOnEdit` from `createdNow` and whether to skip the search among imported projects. So a project that is already a design (`project.isDesign`) goes through the terms and the upload a second time, even though there is nothing left to import. The redirect activity's editImportedPdf already treats an imported design by opening the editor. I want the same behaviour here, so I branch on `isDesign` and call `RedirectTarget.OPEN_EDITOR.go(this, project.projectId, project = project)`. I reuse that target rather than adding a new editor launch.

The non-design branch keeps its current arguments. The Java-facing `editPdf(activity, …)` overload delegates, so it picks up the branch too. For a design, `createdNow` and `selected` now have no effect. I should check that no caller relies on this screen finishing in that case. Tests should pin down two things. An imported design opens the editor with no terms and no import. A plain PDF still reaches the terms and the import.